The thumbnail-notification background service is wired to a separate notifications module: its delegate, its loader and its display handler all come from outside the app's own notifications package. Its teardown also calls the delegate's start hook after destroying it. The service should instead run on the app's own thumb-notification controller and notification displayer, matching the WorkManager path. Teardown should only tear down. This keeps both paths on one implementation and gives the service a lifecycle that makes sense.

Right now onCreate builds a ThumbNotificationService with the service, calls create() before super.onCreate() and onCreated() after it. onHandleIntent forwards to processStart(intent). onDestroy calls destroy() and then onStart() before clearing the delegate and calling super.onDestroy(). Running a start hook during teardown is backwards. The injected fields are typed as a_2 providers of ThumbNotificationLoader and PushNotificationHandler from the outside packages. LoadThumbNotificationWork has the same dependency on those two types. I want both entry points on one pair of types, so I am moving the service and the work together. The service gets its own mobi.garlavel delegate with three hooks: serviceCreate, handleIntent and serviceDestroy. I could keep the old delegate and only fix the destroy ordering, but that leaves the service tied to the outside module while the work class moves off it.

I keep the ordering that matters. The delegate is constructed before super.onCreate(), started after it, and cleared before super.onDestroy(). Because it is nulled first, nothing past that point may use it. onHandleIntent still assumes a non-null delegate, as it does today. The work's calls change to showNotificationWithThumb and createLoadingNotificationParams. The injection bindings for the new field types probably need updating too. A test should check that serviceCreate runs exactly once after super.onCreate(), that handleIntent receives the intent unchanged, and that destroy triggers only serviceDestroy with no start-like call.